The boolean that tells a descriptor whether to hold on to the object it builds goes by a different name in nearly every class: keep, forwardFlag, instantiate, forward, isTopLevel. Several of these names mislead. "instantiate" suggests the flag decides whether an object is created at all, and "isTopLevel" suggests it depends on position in the tree. Readers and subclass authors cannot tell what the flag means. Give it one name everywhere that says what it does, and fix the comments to match. Behaviour must not change.

Today, Descriptor.getObject returns object_ if an earlier build stored one. Otherwise it calls buildObject with the flag. buildObject resolves each argument through arguments_.getArgObject with the same flag, then looks for a descriptor-specific buildObject(a1, .., an, boolean) through findBuildMethod, which puts the flag in the last parameter slot. If there is no such method, it falls back to a constructor. When the flag is true it calls setObject, and then it hands the flag to buildNodes, buildNode, buildDescriptor and buildText. Property.setOn, Array.buildObject, Ref.buildObject, Args.getArgObject and the AttributeSetter descriptor all follow the same pattern. Each either passes the flag down unchanged or tests it to decide on setObject.

So the flag has exactly one meaning: store the built object with its descriptor so that later getObject calls and Refs pointing at it get the same instance. The names drifted apart class by class. Ref's "instantiate" is the worst: Ref calls setObject only under the flag and otherwise still returns an object. AttributeSetter's "isTopLevel" comes with a comment claiming only top-level objects are registered. That is a statement about callers, and the descriptor code does not back it, because the flag goes to children unchanged.

I want one name, register, used in every signature and comment. "keep" is the closest existing name, but it sounds like ordinary caching. "register" ties the flag to setObject and to the way Ref finds a shared object. I am not considering a deeper rework, such as a field on the descriptor or separate registering and non-registering entry points. That would change the API for subclasses and for the reflective lookup. A rename changes no behaviour. findBuildMethod matches methods by name, parameter count and types, never by parameter name, so existing buildObject(a1, .., an, boolean) overloads keep resolving.

Parameter names do not affect overriding in Java, so a subclass I miss still compiles and works. I will search the project for leftover old names in overrides and Javadoc anyway, since consistency is the whole point. Beyond the parameters, I need to rewrite the class Javadoc that describes the handed-down boolean. I also need to update the getObject and removeAllObjects comments that say "kept", and replace AttributeSetter's comment with one that states the rule as it is: only with the flag set is the object registered through setObject, otherwise it is only returned.

Some edge cases stay as they are, and I am not touching them. getObject returns a previously registered object no matter what flag it receives now. Array registers only after filling its elements. Ref registers the referent's object on itself before building its own children into it. Property registers the argument it passed to the setter.

Tests should pin down that nothing moved. With the flag true, building a tree that holds a Ref to an id yields the identical instance at both places, and a second getObject returns the same object. With the flag false, repeated getObject calls build fresh objects and object_ stays null. removeAllObjects clears registrations down the tree. A descriptor with a buildObject(arg, boolean) overload still gets the flag's value in the last parameter.